The statement test in StatementRequestsTest sometimes fails. It compares the statement text `t` with the text decompressed from R_GetVcnK, and the two can differ only in the "Сформована:" generation timestamp, which may be one second apart. The comparison should ignore that timestamp so the test stops failing at random.

Right now the test builds `t`, checks its amounts and balances, then fetches `K` through R_GetVcnK for the same account and day. It asserts that `t` equals the trimmed result of UTT.DecompressByteArrayToStr on K[0].Vcn. Each text carries a " Сформована: ..." stamp with the time it was made. The two are produced at different moments, so when a second boundary falls between them the stamps differ and the assertion fails even though the statement content matches.

I'll define a pattern `made` as " Сформована: .*" and strip it from both strings with replaceAll before comparing. Since `.` does not match newlines, this removes only the rest of that one line, and every other line is still compared exactly. I prefer this to freezing the clock or allowing a one-second tolerance, because it needs no change outside this test. The content asserts on amounts and balances stay as they are. One edge to keep in mind: if the stamp is missing from both texts, nothing is stripped and the comparison is still strict.